The app's own services, such as the event tracker, notifier, repositories and resources, are reached through an accessor imported from the com.facebook.appevents package. That puts a third-party SDK's namespace in charge of reaching our own application object, which is misleading and ties our code to that package. Every call site should reach the application directly, and behaviour should stay exactly as it is.

In MultiLambda, the uri-handling branch and branch 9, which opens the support page, both call ApplicationProvider.getInstance(). Branch 9 assigns the result straight to a val typed MageApplication, so the accessor already hands back our application object, only under a com.facebook.appevents name. Since MageApplication is already imported here, I can call MageApplication.getInstance() directly. Then the ApplicationProvider import can go, and eventTracker.handleUri, notifier.account.userId() and eventTracker.openUrl resolve on the same instance as before. I could have kept ApplicationProvider as a thin wrapper, but that keeps the confusing indirection, so I would rather point every caller at the real owner.

The same swap is needed wherever the import appears: UriRouter, UserAttributeSyncer, ComicDetailScreen, the viewer action handlers, TopActionHandler, TopFragment, EventManager, IncompatibleOsNoticeDialog and probably others. EventManager reads the instance in object initializers, so MageApplication.getInstance() has to be usable just as early, and that still needs a check. After this, ApplicationProvider may have no callers left, and I need to see whether it can be deleted. The main check is that the project compiles with no stale imports. It is also worth confirming that the support URL and deep-link handling behave the same as before.